Opening the pregnancy home pager can stall when the server is slow or never answers. Each page asks the server for its 今日关注 articles while the page is being built, so the UI thread waits on the network. The same happens on the article category list, the body-development texts and the important-reminders schedule. Pages and screens should appear at once, and their lists should fill in once the data arrives. A silent server must never freeze the app or risk an "application not responding" error. Tests should prove this on every affected screen.

MyPagerAdapter.instantiateItem inflates a page and appears to fetch that page's 今日关注 articles from the server on the calling thread before it fills the ListView (R.id.shouyejinriguanzhulist). The pager calls it on the main thread, so a server that accepts the connection but never answers blocks page creation until the request times out, if it times out at all. Probably JinRiguanzhu, ShenTifayu and ZhongYaoTx have the same pattern in their creation path. I still need to check each request site to confirm this.

My fix is to move each request onto a worker thread. The result goes back to the main looper, and the adapter is set or updated only there. Raising the timeouts is not enough, because the UI would still block for as long as the timeout lasts. The page's views also have to be built and returned before the data exists. In HuaiYunHomeTest the today page's list adapter must therefore be present but empty at first. The list can fill later. For ZhongYaoTx the adapter itself may arrive late, so its test has to wait on the adapter being set rather than on the row count. A page may also be destroyed before its result lands, so I should check that the late post does no harm.

The existing home test now needs to wait for the articles. It parks for 50 ms at a time and idles the main looper until the count becomes non-zero, for at most 100 rounds, which is about 5 seconds. Only then does it assert on the 3 articles. A new test inflates huaiyuncount into a MyPagerAdapter and calls instantiateItem for position 181 under TestServer.millisWithSilentServer. It asserts that the call returns in under 5000 ms. A blocking implementation would hang there, so the test pins down the non-blocking behaviour. The other three screens get matching tests.